When a bundle item in the list is selected or deselected, the list never learns that the item's change animation has finished. The check mark and image tint animate correctly, but the change is never reported as complete. The list's animation state can therefore stay stuck as running, and anything waiting for item animations to settle may never proceed. Each selection toggle should report its change as finished exactly once, when the check animation ends, for both selecting and deselecting.

In `animateChange`, for a `BundleItemHolderInfo` pre-layout, I attach an `Animator.AnimatorListener` to the `LottieAnimationView` (`selectedCheck`) and expect its `onAnimationEnd` to call `dispatchAnimationFinished(holder)`. But `animateBundle` never plays the Lottie animation. It drives a separate `ValueAnimator` from 0 to 0.5 and, on each update, writes `selectedCheck.progress` and the image foreground alpha directly. Setting progress does not start Lottie's own animator, so that listener probably never fires, and the change is never reported as finished. A second problem is that every toggle adds another listener to the same view without ever removing it. If the view were reused, those stale listeners would pile up.

The fix is to report the end from the animator that actually runs. I'll build the listener in `animateChange` and pass it into `animateBundle` as a new `onEnd` parameter, then add it to `foregroundAnimator`. The listener is created fresh for each animator, so nothing accumulates on the view. I'd rather pass it in than call `dispatchAnimationFinished` from inside `animateBundle`, because that keeps the holder and the dispatch logic in `animateChange`. `animateBundle` only needs two views, a state and a listener.

Deselection probably plays the animator in reverse, according to the comment in `animateBundle`. A reversed `ValueAnimator` still calls `onAnimationEnd`. Cancelling also calls it after `onAnimationCancel`, so the empty cancel handler does no harm. A test should check that `dispatchAnimationFinished` runs once per toggle, for both select and deselect, and that the animator reports nothing running afterwards.